When a second camera photo comes back shorter than the first, the game gets a corrupted picture: the earlier, longer photo's trailing bytes stay behind the new data, because a fresh photo does not fully replace the cached one. Every camera photo should arrive exactly as taken, no matter what was captured before.

The camera app is handed a content Uri, and CameraPictureProvider.openFile opens the single cached camera.jpg using ParcelFileDescriptor.parseMode(mode). A camera opens its output with "w", and parseMode does not truncate for "w". So the file is only overwritten from the start, and whatever lay past the new photo's length from a longer previous photo is left in place. My fix is to map a plain "w" to "wt" inside openFile and pass every other mode through unchanged. I don't want to rely on each camera app asking for "wt" itself, and deleting the file before opening it would put truncation on the caller. The old file is one fixed path, so truncating on write is the simplest way to make each capture replace the last one whole.

The existing test only takes a single photo, so it never shows the problem. I'll move the callback, picker, write and receiveResult steps into a takePhoto(tag, photo) helper. The test will take a photo one byte longer than PICTURE for tag 21, then PICTURE for tag 9. Then assertPictureSentTo(9) checks that tag 9 gets exactly PICTURE, with no leftover byte.